Building a search or folder view fails when the contents part is created. Its header figure asks for the viewer's resource manager while the object is still being constructed, and at that point no viewer can be reached. The contents part should be creatable without that failure, and its header should still use the viewer's resource manager.

In SearchContentsPart, the headerFigure field is set in its declaration by building an EntryHeaderFigure with getViewer().getResourceManager(). That runs during field initialization, when the part has no parent and so no viewer. The fix is to leave the field unset at declaration and build the header inside createFigure(). The header needs a viewer, and a viewer exists only once the part is attached. I could pass the resource manager in through the constructor, but that would change every caller's signature. Deferring to createFigure keeps the dependency local. Other code in the class that touches headerFigure before createFigure runs probably needs a look, because the field is now null until then.

The deferral only works if the parent is set before the figure is built. In SearchPart.createFolderContent, and in the same method in FolderPart, getFigure().add(folderContent.getContentPane(), ...) currently runs before folderContent.setParent(this). Getting the content pane probably triggers figure creation, so I swap those two calls in both places and update the SearchPart comment to match. A test should create either part's folder content and check that nothing throws and that a header figure exists.